The DB2 for i tree nodes use unclear generated local names such as `localException` and `localArrayList`. This makes the procedures node and its siblings harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In the procedures node, `mapRow` catches a failed read into `localException`. The handler nulls the name and schema, so the row is dropped. `createTableModel` stores the result of `ProcedureQueries.listProcedures` in `localArrayList` before it wraps it in `ProceduresTableModel`. Neither name tells a reader what it holds. The sibling nodes have the same pattern with `paramConnection`, `paramArrayList` and `paramString1` through `paramString5`. The procedure node's positional strings are the worst case, because only a comment says which one is the schema and which is the specific name.

I am renaming only, so I will use `e` for the caught exception and `procedures` for the list. The catch logic, the nulling of fields and the raw `ArrayList` type all stay as they are. Generifying the list is tempting, but it would reach into `ProcedureQueries` and the table model, so I am leaving it out of a pure rename. The other nodes get matching names in the same pass. No behaviour should change, so the existing tests of the tree nodes should pass unchanged. A compile is the main check.